When the video library is rescanned, a video whose stored size differs from the scanned value is flagged as changed, but its size is never corrected. The same entries get flagged on every sync. Changed values should actually be saved, and batch video updates should keep working.

In the rescan loop, `videoEntity.getSize()` is compared with the local named `dateModified`, but the mismatch branch calls `setDateModified(dateModified)`. The size field is never written, so the check stays true, `notifyData` is set on every pass, and the row is rewritten for nothing. I'll make the setter match the field being compared by calling `setSize`. The local's name is unclear next to a size comparison. I should check where its value comes from, probably a size column, and rename it if that is the case, so the next reader isn't misled into setting the date field again.

`updateVideos` still runs its transaction on the single executor, but it should call the private DAO's `update` instead of `updateAll`. That DAO method needs a look to confirm it takes the varargs entities. The view model now calls `moveVideo` instead of `setVideoPrivate`, so the repository's method must carry that name too. A test should sync an entity whose stored size is stale, check the size is corrected, and check a second sync raises no notification.